ProgressBarRangeInfo stores its range as a project-specific FloatRange type. That means callers already holding a standard Kotlin closed floating-point range must convert it first. The class should take and expose the standard Kotlin range type directly, and the shared ZERO instance should still describe a zero-width range at 0.

Right now ProgressBarRangeInfo keeps `current` and a `FloatRange range`, and its constructor takes that custom type. ZERO is built with `new FloatRange(0.0f)` as its range, which its doc comment describes as current 0 over FloatRange(0.0f). I want the field and constructor to use kotlin.ranges.ClosedFloatingPointRange. Then code working with Kotlin ranges can pass them in unchanged, and readers of `range` get the standard start and end accessors. For ZERO, I build the range with `RangesKt.rangeTo(0.0f, 0.0f)`, which gives a range from 0 to 0. That is probably the same meaning as the single-argument FloatRange constructor, but I should confirm it. The doc comment still names FloatRange and needs updating.

The constructor's NaN check on `current` stays as it is. equals and hashCode may rely on FloatRange's equality, so I should check that the Kotlin range type compares by value and hashes consistently. Every caller that builds or reads `range` has to move to the new type. A test should check that ZERO equals a fresh instance built from rangeTo(0f, 0f), and that two instances with equal Kotlin ranges are equal and have the same hash.